The Skywards date helpers print times that are wrong by four hours. A UTC timestamp such as 10:00:00.000Z comes out as 18:00 in UAE time instead of 14:00. The millisecond helper also moves the instant, so 0 comes back as 14,400,000. Text parsed with a custom pattern that ends in a literal 'Z' is read as UAE local time rather than UTC. We want every helper to keep the real instant and only show it in GMT+4: 10:00Z should print as 14:00 with a +4 offset, and 0 should stay 0.

Right now the formatter builder takes a Calendar, sets the formatter's zone to GMT_UAE and then calls calendar.add(Calendar.HOUR, 4). Setting the zone already makes the printed time read as UAE time, so the extra add moves the instant a second time. That is why the documented example goes from 10:00 UTC to 14:00 UTC and then prints as 18:00. updateDateWithTimezoneFromLong formats the value with its offset and parses it straight back, so it returns an instant four hours late. Because the add acts on the Calendar handed in, the caller's Calendar is also changed as a side effect.

The fix is to drop the add and let the zone do all the work. I could instead keep the add and print in UTC, but then the printed offset would say UTC while the wall time showed UAE hours, and the text would name the wrong instant. I also considered subtracting somewhere else, but that only hides the mutation. Setting timeZone alone keeps the instant and prints +4, which is what the result is meant to mean. The old comment about a rejected pattern throwing before apply, so the fallback "still shifts only once", no longer matters once nothing shifts.

The second cause is in the two-argument getDateFromString. It sets the parser's zone to GMT_UAE, and that zone is used when the pattern has no zone field. The usual such pattern has a quoted literal 'Z', which in the text means UTC, so reading it as GMT+4 moves it four hours early. I will switch this to UTC. One risk is that a caller passes a zone-less pattern for text that really is UAE local time; after this it would be read four hours differently, so the callers of updateDateWithTimezone(date, pattern) still need a look. The KDoc on both updateDateWithTimezone overloads, on the formatter and on the millisecond helpers has to match the new behaviour.

Tests should check that 10:00:00.000Z becomes 14:00 with a +4 offset through both overloads, including a pattern with a literal 'Z'. updateDateWithTimezoneFromLong(0) should return 0, and formatting should leave the supplied Calendar's time unchanged.